The support-mail helper in Utils takes its last two arguments as `password` and `userId`. It never uses them, because it only opens the support web form URL in a browser, and callers probably pass something else in those slots. The parameters should be named for what the form is about, a mail address and a description. `getNextId` also uses unclear local names that should read plainly. Behaviour must not change.

`sendSupportMail` logs a line and starts a chooser for an ACTION_VIEW intent on the given url. The last two parameters, `password` and `userId`, are never read, so their names only mislead anyone reading the signature or a call site. I'll rename them to `mail` and `descr` to match the support-form purpose. I'm not removing them, because that would break every caller. Renaming Java parameters doesn't touch call sites, since arguments are positional. I should still check callers to make sure the values they pass really are a mail address and a description and not something I'm misreading. If they aren't, the rename is wrong.

In `getNextId`, the locals `sharef` and `e` are cryptic. I'll call them `preferences` and `editor`. The logic stays exactly as it is. The first call stores and returns BASE_ID, each later call returns the stored KEY_ID plus one, and `commit()` writes synchronously before the id is returned. Nothing else in the file needs to change. For a test, I'd pin that the first call on empty preferences returns BASE_ID, that the next call returns BASE_ID plus one, and that the stored value matches what was returned. I'd also check that `sendSupportMail` still launches a chooser whose intent carries the given url.